The search event types are bare integers: 0 means ready to display, 1 means data received and 2 means search complete. Search and the subscriptions update code each compare against these literals, and the meaning lives only in comments. Readers have to decode the numbers, and the two places could drift apart. Every place that produces or checks a search event type should use a shared named value instead.

Right now getSearchEventType in Search returns 0 when any SearchData in the batch is ready to display. It returns 2 when every item has a null getLastChunkId, and 1 otherwise. handleSearchEvent switches on 1 and 0, and the subscriptions update repository checks searchEvent.getType() == 0 before it refreshes currency rates and starts the favourites update. The meaning of each number is written only in comments. I want named constants on SearchEvent, which convertToSearchEvent already wraps, so the producer and its consumers share one definition. They need to be compile-time constants, so they can still serve as switch case labels. An enum would also work, but it would mean changing the int-based getType and the switch signature. Plain constants keep the values and the control flow exactly as they are.

The ordering has to stay the same: ready-to-display is checked first and wins even when every chunk is the last. I'll reword the comment so it names the status instead of saying "reports 0". The subscriptions repository needs the SearchEvent import and the constant in its comparison. Other callers of getType may still compare against raw numbers and need a look. A test should pin down the three classifications, and in particular that a ready batch with all-null chunk ids gives READY_TO_DISPLAY.